Four of the restart dispatch codes handled by DispatchLambda5 currently do nothing. These are 0, 15, 21 and 27, and they restart the app version card, the geoid selection alert dialog, the language expandable section and the measurement settings screen. When Compose asks one of these scopes to recompose, the dispatcher just returns Unit, so those parts of the UI can stay stale after their state changes. Each code should recompose its composable with the captured arguments and the caller's change flags, like the codes already handled. The other pending codes should be left as they are.

Right now `invoke` switches on `$callerFnClassCode`. A few codes are handled directly: 3 builds an `ArOverlayRestart`, an existing inline case calls `ComposeUtils.emptyCollection`, and 18 to 20 go to `RenderLambda`. Every other code falls out of the switch and returns `UnitObject.INSTANCE`. The trailing comment lists 0, 15, 21 and 27 among the codes owned by `DispatchLambda5Rest` because the composables they restart were pending. As a result, a restart for `AppVersionCard`, `showAlertDialog`, `renderExpandableSection` or `LayoutUtils.render` is dropped without any sign.

Those four composables can probably be called now, so each code can do its restart. Every one has the same shape as the existing inline case. It casts `$capture0` to the state type (a `String` label, `GeoidSelectionState`, `LanguageUiState` or `MeasurementSettingsUiState`) and `$capture1` to `Function1`. It takes `obj` as the `Composer` and passes `MediaUtil.spreadBits(this.$changed | 1)` as the flags, then returns Unit. I still need to check each composable's parameter order and types against these casts, because a mismatch would only show up at runtime.

I'll write the four as inline cases rather than new restart classes like `ArOverlayRestart` or `RenderLambda`. Those classes exist because their bodies are larger or shared. These bodies are only a cast, a call and a return, so a separate class adds nothing. Keeping them next to the existing inline case also makes the pattern easy to see for the codes still waiting.

There are a few details to get right. `obj2` must be an `Integer`, and it is dereferenced only as a null check: `getClass()` in case 0 and `intValue()` in the others. Its value is not used, because the flags come from the captured `$changed` with bit 1 forced on, so the restarted call always recomposes. A null `obj2` should still throw, matching the other cases. Cases 18 to 20 must keep delegating to `RenderLambda`, and the fall-through must still return Unit for the codes that remain pending. I also have to fix the trailing comment so it lists exactly the codes still left to `DispatchLambda5Rest`: 1, 2, 5, 6, 11 to 14, 16, 17, 22 to 26, 28 and 29. Other restart dispatchers are being filled in along the same lines, such as `ComposableContentLambdas` gaining kinds 1 and 10. This one should stay consistent with them.

Tests should run `invoke` with codes 0, 15, 21 and 27. Each should check that the matching composable receives the two captures in order, the given composer, and `spreadBits(changed | 1)`, and that the result is Unit. A null `obj2` should throw. A still-pending code such as 1 or 22 should return Unit and call nothing, and codes 18 to 20 should still reach `RenderLambda`.